The settings screen's click and change handler doesn't fit the standard androidx preference listener contracts. It implements interfaces and calls members whose names are unclear, reads and writes checkbox state through an unclear field and method, and casts the activity to an unclear type. The window-background action opens a generic dialog class rather than the colour picker. The dialog argument keys use a prefix that may not match this app. The handler should plug into preferences like any normal listener, open the colour picker for the background setting, and pass arguments under keys the dialogs actually read.

Right now SettingsClickHandler implements two interfaces named CoM2_2 and coM2 and overrides default__2(Preference) and throws_(Preference, Serializable). It dispatches on the int action. Most branches cast the preference to CheckBoxPreference and read a field y to decide between a runtime permission request and a system settings screen. Some branches also call try_(boolean) to force the box back. It's unclear what these names mean. The same kind of names appear in NotificationPreferenceHandler, which needs the same treatment so both handlers can be registered the same way.

The cause is simple: the class is written against names that don't correspond to the public androidx Preference API. I'll implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener directly and rename the overrides to onPreferenceClick and onPreferenceChange. The change callback must take Object, not Serializable, or it won't override. I'll replace y with isChecked() and try_ with setChecked. In the background-colour branch the activity cast becomes AppCompatActivity. I'm not wrapping the old names in adapters, because that would keep the unclear vocabulary alive in every caller. The sibling handler already moves to the real listener types, getKey(), setEntries, setEntryValues, setSummary and getSharedPreferences, so aligning here keeps the two consistent.

Branch 9 currently instantiates IntentDialog, but its arguments are a request code, a title id and a colour string. It's meant to be the colour picker, so it becomes ColorPickerDialog, and the fragment-manager tag follows the class's simple name. The argument keys move from the com.example.app prefix to com.example.watchapp for both the theme picker (request code 1) and the colour picker (request code 2, title id, colour). I still need to check that ThemePickerDialog and ColorPickerDialog read exactly those keys. If they don't, the dialogs will silently miss their request code and colour.

In branch 10 the unchecked path currently passes SharedHolder.getInstance().pairedDevice.address to disassociateDevice. I'll read SharedHolder.getAppState().macAddress instead, which is probably where the stored device address lives now. That accessor needs confirming. The existing precondition doesn't go away: if no device is stored, dereferencing it still throws. I'll update the comment to describe the new source accurately and leave the behaviour alone.

Edge cases to keep intact: the default branch must capture isChecked() before calling setChecked(false), because the branch condition depends on the earlier value. Branch 4 likewise clears the box before launching the exact-alarm screen with the "package:" URI. Every click branch still returns true. The comments that mention y or try_ have to be reworded to speak of the checked state, or they'll point at names that no longer exist. Beyond this file, whatever registers these handlers on preferences probably passes them as the old interface types. Those call sites, and any other class implementing CoM2_2 or coM2, need a look so they compile against the listener interfaces.

Tests should drive onPreferenceClick with a CheckBoxPreference in both states for each action. For the default branch and branch 4, they should confirm that setChecked(false) happens and that the default branch's path follows the pre-click value. For branches 0 and 9, they should check the dialog class, the fragment tag, the target request code, and that the bundle contains the com.example.watchapp keys with the expected values. A compile-level check that the handler is accepted by setOnPreferenceClickListener and setOnPreferenceChangeListener covers the interface switch.